The asynchronous image loader sometimes leaves images blank. When two views ask for the same image path while the first request is still waiting, the second request is silently dropped, so only one view ever gets the picture. The loader also occasionally stalls: a request made while the background worker is finishing a pass sits in the queue until some later request happens to wake the worker. The task queue and bitmap cache are also used from the UI thread and the worker without coordination. Every requesting view should reliably receive its image.

Right now the constructor backs taskQueue with a plain ArrayList and caches with a plain HashMap. The UI thread adds tasks and the worker thread drains them, and the cache is probably read and written from both sides too, with nothing guarding either. I want both wrapped with Collections.synchronizedList and Collections.synchronizedMap so individual calls like contains, add, isEmpty, get and put don't corrupt state. Any place that iterates these collections or does a check-then-act still needs a look, because the wrappers only cover single calls.

The dropped-view problem comes from Task.equals comparing path only. loadImageAsyn checks taskQueue.contains(task) before adding, so a second ImageView asking for a path that is already queued never gets queued, and its callback never runs. I'll make equals also require that task.iv == this.iv, comparing by identity, since the view is what makes a request distinct. A real duplicate, meaning the same path for the same view, is still collapsed, which keeps the point of the contains check. Task overrides equals without hashCode, and the view tag is set from task.hashCode() to guard against a wrong callback. I'll leave hashCode alone here, but it still needs a look. The comments describing equals and the contains check have to change to say paths and views.

The stall is a lost wakeup. The worker drains the queue and then calls this.wait() unconditionally inside synchronized(this). If loadImageAsyn adds a task and calls notify after the drain but before the wait, the notify is missed and that task waits for the next request. I'll wait only when taskQueue.isEmpty(). This narrows the window but doesn't fully close it unless the add and notify also happen under the same monitor, which is worth checking. A test should show two views with the same path both get the bitmap, and that a task queued between the drain and the wait is processed without any further request.